The parts creative tab builds its translation key from a hard-coded "vanillaplustools." prefix rather than the mod's shared ID. If the mod ID ever changes, the tab's label key drifts out of step with the lang file and the other tabs. The prefix should follow the mod ID.

Right now the PartsTab constructor passes "vanillaplustools." plus the label up to CreativeTabs. So a label of "parts" gives the key "vanillaplustools.parts". The comment says the prefix is there to keep this tab's key apart from other tabs' keys, and that only holds while the literal matches the mod's real ID. Keeping a second copy of the ID in a string literal is what lets the two drift apart.

The fix is to import com.elvora.vanillaplustools.utils.Reference and build the prefix from Reference.MOD_ID. Assuming MOD_ID is "vanillaplustools", the key stays "vanillaplustools.parts", so the lang entries should not need to change. I still need to confirm that value. The comment can stay because its example key stays the same. Other tab classes probably hard-code the same literal and are worth a look, but this file is the only one I'm changing. A test should check that a tab built with "parts" reports the key Reference.MOD_ID + ".parts".